Robolectric tests currently run with no battery state at all, so any code that reads the battery comes up empty or behaves unpredictably. The test environment should report a fixed, realistic state: 80% charge, discharging. That keeps battery-dependent behaviour deterministic across tests.

The shared test setup in Start already configures the fake environment. It gives ShadowMediaPlayer a MediaInfo of 100 and 0, and it sets STREAM_MUSIC volume to 5. It does not set any battery information. Under Robolectric, registering for ACTION_BATTERY_CHANGED with a null receiver probably returns nothing unless a sticky broadcast has been sent. So a feature that reads the battery level or charging status would see missing extras. I'll send a sticky ACTION_BATTERY_CHANGED on the app context with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS BATTERY_STATUS_DISCHARGING. The level and scale are set as a pair so a percentage computes cleanly.

I'm using a sticky broadcast rather than shadowing BatteryManager. That way the app code stays on the ordinary Android path and needs no test-only hooks. Tests that want "charging" or a low level can send their own sticky broadcast to override this one. Separately, MainActivityTest's say helper now takes the recogniser from the activity's engine field instead of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). That is probably because another recogniser may now be created, so "latest" no longer points at the main screen's one. A test should check that the battery-dependent output reflects 80% and discharging.